In the image selection list, a row showing a .gif can keep the thumbnail and the tap handlers of whatever item the recycled row held before. A gif row should then show the wrong picture, and tapping it should act on another position. A gif row should show no image and respond to no taps.

Right now onBindViewHolder takes the extension from the last "." in the path. Only when it is not exactly ".gif" does it load the thumbnail into selectedImageView and attach an ImageCheckClickListener and an ImageItemClickListener for that position. For ".gif" it does nothing at all. Because RecyclerView reuses view holders, a holder that last showed an ordinary photo keeps that bitmap and the listeners bound to the old position. So a gif row shows someone else's picture, and tapping it selects or crops a different item.

The fix is to reset the holder in the gif branch. I clear any load through ImageLoader.clear on selectedImageView so a pending request cannot land afterwards, and I set both listeners to null. I keep the case-sensitive match as it is, so ".GIF" still counts as a non-gif. A test should scroll a list that mixes photos and gifs so that holders get recycled, then check that a gif row has no drawable and that tapping it changes nothing.